The subway app's main classes have names that say nothing about what they do: the network is `l`, the map screen is `i`, the line screen is `m`, the route result is `j`, and `k` is unclear. The class that holds a subway line's stations, colour and times is called `Place`. Reading, debugging and testing the code is harder than it needs to be. I want these classes to have names that describe their roles, used consistently across the app, its static-initialisation and cleanup dispatch, and the tests. Behaviour must not change.

ClassManager dispatches on a class-name string. For each key, one branch calls that class's `staticClinitSuperClone` and another calls its `staticSuperCleaningRoutine`. Today the keys `solnetor.subway.i` through `solnetor.subway.m` call into classes literally named `i`, `j`, `k`, `l` and `m`. The `solnetor.subway.f` key already points at a class with a real name, `Place`. Once those classes are renamed, both ladders have to follow. Otherwise the code stops compiling, or a key ends up calling a routine on a class that no longer exists.

The renaming follows what each class actually does. `l` extends Vector, holds the lines, the transfer links and `bestRoute`, so it becomes Network. `j` is the type of `bestRoute` and carries time, transfers and stops, so it becomes Route. `i` and `m` are the map and line-view canvases the tests drive, so they become MapCanvas and LineCanvas. `k` probably does the route searching, so it becomes RouteSearch. I still need to check its body to confirm that name fits. `Place` becomes Line, because each element of the network is a line with colour, duration, icon and per-station times. The Location field pointing back to it becomes `line` as well. "Place" would otherwise read like a station.

I am deliberately leaving the string keys alone. The `"solnetor.subway.f"`, `"solnetor.subway.i"` and similar literals are matched against whatever name the caller passes in. Changing them would mean tracing every caller and whatever produces those names, and that is a separate piece of work. It is not a readability rename. So only the branch targets change, and each key keeps its existing pairing. Both the clinit and the cleanup ladders need the same edit, or the two would disagree about which class a key means. Other keys, such as NotesList, Link, RouteForm and MIDlet1, already point at named classes and stay as they are.

Beyond this file, the renamed classes have to be moved to their new names. MIDlet1's fields and `loadNetwork`/`travelTime` locals have to use Network, MapCanvas, LineCanvas and Line. SubwayTest's `waitFor`/`open` class literals, its Route declaration and its Line casts need the same update. The existing tests for map, line view, notes and routes should pass unchanged in behaviour. They pin down that the screens and route results are the same objects under new names. It is also worth checking that a restart still re-runs each class's static setup and cleanup through these keys. The notes-outlast-restart test partly exercises that.